Saving an image from the social image views gives the user no feedback. A long press on a thumbnail, or the download button in the full-screen dialog, starts a save to the gallery, but nothing tells the user whether it worked or failed. The user should see confirmation when an image is saved and an error message when the save fails.

Right now `saveImageToGallery` compresses the bitmap to JPEG and then switches to `Dispatchers.Main` in both the success branch and the catch branch. Both blocks are empty apart from a comment. Exceptions are swallowed and never reach the caller, so the long-press handler in `SocialAsyncImage` and the download button in `FullScreenImageDialog` get no signal either way. I'll fill those main-thread blocks: `showSavedToast(context)` on success and `showSaveError(context, e)` on failure. That way the feedback lives in the one place that knows the outcome, and I don't have to make the function throw and change every caller.

I'll also give each entry point its own wrapper, `saveSocialAsyncImage` and `saveFullScreenImage`, so each surface can be adjusted separately. Both probably still delegate to the gallery save, and I need to check that. In the success state of `SocialAsyncImage`, before the tracking update, I'll call `saveAsyncImageBitmap(state, shrunk)` so the loaded bitmap is stored next to the existing size tracking. What that helper does when the painter isn't a bitmap still needs a look. A test should check that a failed save produces the error message and that a successful one shows the toast.